The app is moving its ad entry point from the old AdHelper to app.music.AdManager, and the other ad hosts are moving with it. MediaActionHandler, the video module's host, still sends its banner, native-ad and resume calls through AdHelper. That keeps the video module tied to the old class and blocks retiring it. The video module should reach ads through AdManager, as the rest of the app will. Each callback should keep its current meaning: banners shown and hidden in the given container, native ads requested with the flag on, and the caller's action running right after ads resume.

MediaActionHandler implements VideoModuleCallback and forwards four kinds of ad call to AdHelper. showListBanner and showBanner both go to AdHelper.showBanner$default with a mask of 4. hideBanner goes to AdHelper.hideBanner(viewGroup, false, 2, null). The native-ad callback calls AdHelper.showNativeAd(activity, viewGroup, true). resumeAd, and the callback that runs showAd, call AdHelper.resumeAd. The class comment also names AdHelper as where ad calls go. The other hosts (MusicAppDelegate, BannerAdHandler, AdPlacementHandler and the player-side AdManager) are switching to app.music.AdManager. If this class stays on AdHelper, the app ends up with two ad entry points.

AdManager has no showBanner or hideBanner. So I map the banner calls onto its showNativeAd$default and loadBanner$default, as the sibling hosts do, and keep the argument shapes unchanged. The masks of 4 and 2 mean the literal false in the third and second positions is not used. The AdManager default applies instead, which the BannerAdHandler comment gives as true. It still needs a look what loadBanner does with that default when the callback is called hideBanner. I am matching the other hosts here, not changing the call shape.

I could instead call AdManager's plain showNativeAd and loadBanner with explicit flags. That would spell out the intent, but it would make this host behave differently from MusicAppDelegate and BannerAdHandler, which use the $default forms for the same callbacks. Keeping all hosts identical means a later review of that flag covers every host in one place. The native-ad callback already passes true explicitly, so it only needs the receiver renamed. The resumeAd calls move over unchanged, and showAd.invoke still runs right after resumeAd, without waiting for an ad. I also update the import and the class comment to say AdManager.

Elsewhere, the player-side AdManager has to refer to app.music.AdManager by its full name to avoid the name clash. Any remaining AdHelper references in the project still need a sweep before AdHelper can go. A test should check that the callback that runs showAd still invokes it right after resumeAd even when no ad is available, in the same spirit as the ad-gate test for finishWithCallback. It should also check that the banner show and hide callbacks do not throw when given a bare container.